The suspension frame classes in the repository, gesture, menu and account code extend a project-local SuspendContinuation base. They don't share the standard Kotlin coroutine continuation base, so they don't fit in with the runtime's own continuation chain. All of them should use that standard base consistently.

Right now EntityFetchContinuation extends SuspendContinuation, imported from a continuations package. Its constructor takes a SuspendContinuation as the caller's continuation and passes it to super. Its siblings mostly do the same, but DataLoadContinuation pulls SuspendContinuation from app.suspension, which is a second source. Having two differently packaged bases suggests the custom type is redundant with kotlin.coroutines.jvm.internal.ContinuationImpl. Most of the frames already import kotlin.coroutines.Continuation, and they keep a result or value field and a label field in the standard coroutine style. I'll rebase every frame on ContinuationImpl rather than keep a local wrapper, so the frames plug straight into the Kotlin runtime.

The constructor parameter type has to follow the new base. Otherwise the super call won't line up with the new base. Every call site that builds these frames probably needs a look to confirm it passes something acceptable as a ContinuationImpl. The now-unused SuspendContinuation classes may be removable once nothing references them. A test should check that each frame is a ContinuationImpl and still stores its repository reference and label across resumption.